Request code 26 removes every friend link for the current user and reports how many links were removed. Yet the controller method, the listener callback and the test all call it "counts", as if it were only a read. The names should say that the call unlinks all friends, so callers aren't misled into running a destructive operation.

Right now AppController.fetchCounts() sends request 26 with an empty Bundle. The response handler reads "e_count" and passes it to each listener's onCountsResponse(status, count). The test fetchCountsUnlinksAllFriends already shows the real behaviour. Ann and Bob are made friends, and after the call the test expects both friend sets to be empty and the recorded count to be 1. So the name is simply wrong. I'm renaming the operation rather than adding a separate read-only counts call, because the server semantics of code 26 stay as they are. Only the naming is misleading.

The controller method becomes unlinkAll(). The listener callback becomes onUnlinkAllResponse, with its parameter named unlinkCount. Every listener subclass overriding the old callback has to be updated. Otherwise those overrides silently stop being called, because the base class method is an empty no-op. The test's recording listener needs to override the new name and record under "unlinkAll". The test itself should keep pinning down both things: the status and count of 1 come through the callback, and both friend lists end up empty.